If I edit a presentation, press Back, choose Save as and then leave the save screen with Back, the editor treats the presentation as saved. The next Back closes it without asking, and the edit is lost. A presentation whose only change is a speaker-notes edit also closes without the prompt. The editor should count a presentation as saved only once a save or Save as has actually stored it. Notes edits should count as unsaved changes. While text is being edited, the undo and redo items should stay up to date, so the user can tell what is still pending.

Right now `prepareFileForSave` saves the document and has the model write itself to a file. It then clears `slideDocument.dirty` and records `savedEdit` as the top of the undo stack. That method runs before the save or Save as screen has done anything. So backing out of that screen leaves `isDocumentDirty` reporting false, even though nothing reached the user's file. The Back handler also skips the discard/save prompt whenever `activityState.mode` is 1. That is probably another route by which an abandoned save lets the editor close silently.

The moment that really marks the presentation as saved is the save screen's answer. I'll take the saved state in `onActivityResult`, only when request code 5 or 6 comes back with `RESULT_OK`. `onSaveFinished` looks like the obvious place, but image undo and redo also run through it, so marking the state there would make unsaved image edits look saved. I'll stop touching `dirty` and `savedEdit` in `prepareFileForSave`. I should check whether anything else clears `dirty` after a successful save, because `isDocumentDirty` still ORs it in. Once the saved state depends on a real save, the `mode != 1` exception in the Back handler should go. Back then asks whenever there are changes and they were not discarded.

Notes edits are a separate gap. A `NotesEditAction` is recorded by the undo manager but stays off the undo stack, so comparing `peekUndo()` with `savedEdit` never sees it. Counting the `NotesEditAction` entries in the manager's snapshot is cheap. Comparing that count with the count taken at save time catches a notes-only change without touching the undo stack's semantics. Elsewhere, the manager needs to set its cleared-stack flag before it notifies listeners of an added notes edit. Otherwise the auto-restore save those listeners start has no history to store.

While text is being edited, the action bar shows the text menu. Unlike the home menu, it does not refresh the undo and redo items by itself. After switching to it, I'll call `refreshState` on the controller.

A test should type into a slide, end text editing with Back, and check that Back asks. It should then pick Save as, leave that screen with Back, and check that Back still asks. Next it picks Save and lets the screen finish, then checks that the editor closes. Reopening the file should show the typed text. A second test, on a large screen, should make only a notes edit and check that Back asks.